The homework class-picker screen builds its embedded web page and handles pause/resume through a chain of calls with single-letter names like b_2, a(), and b(). Nobody can tell from reading it what each step configures or which call pauses versus resumes the page. It should read in the web library's real, descriptive API, matching how the other homework screens are being brought in line.

Right now the activity holds a com.just.library.b_2 field and builds it through a(this), a(linWeb, params), a(), a(color), b(), a(), a(url). Going by what the sibling homework screens map these to, the steps are: attach to linWeb with match-parent layout params, turn on the default progress indicator, tint it font_orange, create the web view, mark it ready, and load class.html from assets. onPause calls agentWeb.b().b() and onResume calls agentWeb.b().a(), and those names don't say that they pause and resume the page's lifecycle. I'll switch the field type to AgentWeb and spell out the chain as with, setAgentWebParent, useDefaultIndicator, setIndicatorColor, createAgentWeb, ready, go. The lifecycle calls become getWebLifeCycle().onPause() and onResume(). The ordering around MobclickAgent and super stays exactly as it is.

I'm keeping -1 for the layout params here and not switching to MATCH_PARENT, so behavior doesn't move. The existing comment already explains -1. The JS bridge registration, agentWeb.j().a("android", ...), probably wants a readable name too. But I haven't confirmed what it corresponds to, so I'll leave it alone for now and note it for a later look. The same rename has to land in the other homework activities (submit, details, subject) so they all compile against one library API. A check should confirm that class.html still loads, that the "android" bridge still answers from the page, and that pause/resume don't throw.